Fragments start their view-scoped coroutines through an unclear helper, com.bumptech.glide.f_2.g, applied to the view lifecycle owner. The intent, a scope cancelled with the view, is hard to see from that call. The wanted outcome is that these launches plainly use the AndroidX lifecycle scope of the view lifecycle owner, with the same behaviour as today.

In CategoriesMenuFragment the CategoriesLoader coroutine starts via CoroutineLauncher.launch with a scope taken from com.bumptech.glide.f_2.g(getViewLifecycleOwner()). The surrounding comments in sibling fragments say these launches are meant to end with the view. Nothing about f_2.g's name says so, though, and it lives under a Glide package, which is misleading. The clearest replacement is LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). It says outright that the coroutine is bound to the view lifecycle, and it keeps the other arguments (null, 0, the block, 3) as they are.

The same pattern appears in many fragments: the setup and remove alert sheets, the change-email screens, the tickets list, the category list, the see-all carousel, the tour screen. All of them need the same swap and an import of androidx.lifecycle.LifecycleOwnerKt. Where f_2 is no longer used, its import can go. I should probably check that f_2.g really returns the view owner's lifecycle scope, so behaviour doesn't shift. A test should confirm that the loader is cancelled on onDestroyView and relaunched on view recreation.